Dialogs wire their close buttons for duplicate-tap protection in several different ways (a helper's clickWithDelay, setSafeClickListener, clickDebounced, click). RuleImageDialog still goes through ViewExtensions.helper.clickWithDelay. It should use the same debounced click extension as the other dialogs so click handling is uniform.

Today RuleImageDialog routes its close button through ViewExtensions.helper.clickWithDelay, and the handler simply calls dismiss(). The sibling dialogs I'm touching (SignSuccessDialog, SignSuccessAnimDialog, IntimacyDetailDialog, RemindHelper) reach the same goal through setSafeClickListener, clickWithDelay or clickDebounced. So I'm moving all of them onto the one extension, setDebouncedClickListener, imported from ViewExtensions.Companion. Here that is a one-line call-site swap plus the import. The lambda body stays dismiss(), and setCancelable(true) is left unchanged.

I'll keep the plain ViewExtensions import, since something else in the file may still use it; that needs a look before I drop it. The behaviour to pin down is that tapping closeButton once dismisses the dialog. Rapid repeat taps should trigger the handler at most once within the debounce window, which is probably the same window clickWithDelay used, but I should confirm that.